The ticket test classes each keep their own copy of the same small helpers: laying out a RecyclerView, tearing down opened activities and the started user, letting the main looper run until a condition holds, typing into a field, and pairing a Bluetooth printer. The copies can drift apart and they bulk up every test. One shared definition should be used across the ticket tests, and test behaviour should stay as it is.

In this label printer test, tearDown pauses, stops and destroys every ActivityController in open and then calls UserStart.close(started). A private static layOut measures the list at an exact width of 1000 and an unspecified height, then lays it out at 0, 0, 1000, 4000. TicketModifyAndReprintLogTest, TicketStatisticsTest and TicketLoadPointTest each hold the same layOut body. Some of them also copy an await loop (250 rounds of idleFor 100 ms plus a 20 ms sleep), a type helper, or the Bluetooth setup: enable the adapter, bond one device, set it as the bonded set, grant the Bluetooth and location permissions. This is plain copy-paste.

I'll move the helpers onto TicketStockyardPrintTest as package-visible statics and reach them through static imports. I'm picking that class over a new utility class because the tests already borrow statics from one another, for example TicketPrinterPaperTest.entry. pairedPrinter has to return the BluetoothDevice, because the statistics test also names the printer "XP-365B". The new close(open, started) must keep the order: destroy controllers first, then UserStart.close. After that the View import here is unused and has to go. The existing tests passing unchanged is the check, and the label list and print flows should still lay out and find their rows.